PDF thumbnails are cached by file path alone, so once a thumbnail has been rendered at one size, every later request for that document gets the same bitmap, whatever width and height were asked for. A small list thumbnail then turns up blurry when shown large, or an oversized bitmap is used where a small one would do. Each requested size should get a thumbnail rendered at that size, with caching and sharing of in-flight renders still working per size.

In getPDFThumbnail, the memory cache lookup, the inProgressMap entry for the shared render, the storeBitmap call after rendering, and the final removal from inProgressMap all use the raw path as the key. The bitmap itself is sized from width and height through calculateBitmapSize. So the first request for a path decides the resolution for everyone after it. A concurrent request for a different size also joins the first render and gets the wrong bitmap.

The cleanest fix is one key that folds the requested width and height into the path, something like "thumb-${width}x$height-$path". That key then replaces path everywhere the cache and the in-progress map are touched. If I changed only the cache lookup, two different sizes could still merge in inProgressMap, or the stored entry could miss on the next lookup. The "thumb-" prefix probably keeps these entries apart from other bitmaps that may share the memory cache under plain paths. The document still opens from pdfUri, which is built from path, so rendering does not change. Width and height are floats, so 100.0 and 100.5 give different keys. That is acceptable, because they also give different bitmaps.

Other places that read or evict thumbnails by plain path would now miss, so they still need a look. Tests should check three things. Two calls with different sizes for the same path each render and return distinct bitmaps. A repeat call at the same size hits the cache. Concurrent calls at the same size share one render.